In 我的频道 (the user's own channel list), there is no indication of which habit channels the user has already punched in today. After punching in to a habit channel, its row in that list should show the punch mark, so users can see at a glance what they have done today.

The existing test walks through punching in to a habit channel and checks the participant count on the punch screen ("参与人数：1"). It never reopens the channel list. ChannelActivity fills mlist through madapter, but whether a row's img_punch view reflects today's punch state still needs a look. It is probably never set from anything the server returns, or the flag is not carried on the channel item. I need to make sure the "punched today" flag reaches the model and that the adapter's getView sets img_punch to VISIBLE when it is set. Unpunched channels must stay hidden, including when a row view is recycled.

For the test, I extend the punch-in scenario rather than writing a new one, because that scenario already leaves channel c2 punched. I build a fresh ChannelActivity and wait until mlist holds two items. I do not rely on their order, so I find the index whose id is "c2" and call madapter.getView for it. Then I assert that img_punch is VISIBLE. The fake backend probably also needs to report the punched state for c2.